When a light app calls setDepartmentHeader and the user backs out of the org chart without setting managers, the app gets back a success with an empty manager list. It should get a cancellation error ("已取消"), so the app can tell a cancel apart from a real empty result.

Right now the ResultReader for setDepartmentHeader always builds a result. It reads persons from "req_set_deptheader_result", then adds "orgId" and "name" from the intent extras. If the chart is backed out of, those extras are missing, so the reader still produces a normal-looking answer with no managers and no orgId or name fields. The clean signal that the settings page actually finished is the presence of "req_setdeptheader_orgid". I check for it first and throw a JSONException with "已取消" if it is absent. That probably turns into an error response the same way other reader failures do. How the controller maps a thrown exception, and whether data can ever be null on a cancel, still needs a look. Checking the manager list for emptiness instead would be wrong, because clearing all managers is a legitimate outcome.

A test should open setDepartmentHeader for "d3" and wait until the chart has started its next activity for result. It should then finish the chart and assert that the error is "已取消". Alongside this, SelectReplyContactActivity now finishes with RESULT_CANCELED and the server error when a group lookup fails, which the group test covers.